In the mic seat list, a seat whose previous occupant was a moon top-10 user can keep the special name background after it becomes empty but is still enabled. The nickname background should reset whenever a seat is shown as empty, so the stale highlight doesn't linger.

When extension data has isMoonTop10 equal to 1, the code sets mNickName's background to icon_moon_mic_name_bg. Nothing clears it for other values, so a recycled view depends on some other path resetting it. The comment names setLeave as that path. But the method that sets the empty-seat state also resets the index number, turns the nickname text to the dimmed colour, hides mHeartBeatLayout, sets isOnMic to false and stops the animation, and it never touches the nickname background. So a seat that goes through that method keeps the moon background. The comment does not name this method, setEnable.

The fix is one line: clear the background with setBackgroundResource(0) next to the text colour reset, and update the comment to name both reset paths. I could instead add an else branch where isMoonTop10 is read. That branch only runs when extension data is present, though, so it would miss empty seats, which is the case that matters here. A test should pin down this sequence: occupy a seat with isMoonTop10 equal to 1, then empty it, and check that the nickname has no background.